The download sync service builds its HTTP requests through unclear wrapper types (Request2, BaseStringRequest) and sets the retry policy by writing an opaque field. The networking code should go through the standard Volley request, string-request and retry-policy API, like the rest of the app, so the sync code is readable and maintainable.

Right now DownloadUploadSyncService loops over the pending download entries. For each DownloadSyncVO it builds a GET request (method 0) on the remote URL, using BaseStringRequest typed as Request2 and passing SyncSuccessListener and SyncErrorListener. It then assigns a DefaultRetryPolicy of 120000 ms, 2 retries and multiplier 1.0 straight to a field named k. That field name is unclear, and it ties this service to the internals of the wrapper classes. ApplicationController, AppRatingCallback, SyncUtils and the request subclasses are moving to com.android.volley types in the same change. If this service kept the old types, it would no longer match addToRequestQueue, which will take a Volley Request.

I'll replace the imports with com.android.volley.Request, com.android.volley.toolbox.StringRequest and DefaultRetryPolicy, and set the policy through setRetryPolicy rather than the field. Timeout, retry count, multiplier, method and listeners all stay the same. The listener classes probably need a look to confirm they implement Response.Listener<String> and Response.ErrorListener, or the constructor call won't compile. A test should check that each queued request is a GET to the entry's remote URL with the 120000 ms, 2-retry policy, and that every pending entry gets enqueued.